The dialog class in e.a.a.adapter is named ProgressDialog, but it is a general-purpose dialog builder. It also backs list menus, single- and multi-choice lists and result dialogs. The name misleads readers, so it should be renamed project-wide to MaterialDialog without changing behaviour.

The class everyone builds dialogs from is used for far more than progress. In this fragment the same type holds both progressDialog and resultDialog. The backup-finished dialog is built from it with a title, content and a close button. Elsewhere it drives an item menu with listCallback, and FolderAdapter branches on its ListMode of REGULAR, SINGLE and MULTI. I will rename it to MaterialDialog, keeping its nested Builder and ListMode. Adding a separate wrapper would leave the misleading name in place. The builder fields and show() stay as they are.

Every reference has to move together, or the build breaks. That includes the import here, the field type, and the Builder construction in the finish path. It also covers the fully qualified uses in the click listeners, the activities and FolderAdapter's cast of its listener. I still need to check layouts, proguard rules and any reflection for the old name. A compile plus a smoke check is enough, showing that the backup-finish dialog still shows its title, content and close button and that list dialogs still select items.